The shop-logo upload path names its image argument `imgUrl`, but the value is Base64 image text, not a URL, and it is sent as the server's `headPortrait` field. Rename it to match what it holds, and give vague callback parameter names clear ones, so readers aren't misled.

Right now `updatePic` in the model takes a String called `imgUrl` and posts it under the `headPortrait` key, next to `appUserID`. The activity fills it with `UtilHelper.getImageBase64(bitmap)`, so it is never a URL. The name is misleading at each layer: contract, presenter, model and the activity field. This is purely a naming fix. The request still sends the same key and value, and the handler is still `WsMethod.updatePic`.

In the model, contract and presenter I'm naming the parameter `headPortrait` to match the request key. In the activity the field becomes `imageBase64`, because that class already has a separate `headPortrait` field holding the current logo. While I'm here I'm also replacing the unclear callback parameter names with `result` and `error`, and giving `showRationaleDialog` a `message` parameter. No implementer of the contract has to change its signature along with it. The existing behaviour of the upload should stay the same, so no new test is needed.